The Network send and receive methods carry names that say nothing about the messages they handle, such as sendQuad, receiveValues, sendPoolState, receivePoolInfo and receiveReset. The comments in PoolCanvas that cite those methods mislead too. The methods should be named for their messages (aim, shot, bets, forfeit) so readers can trace each message type.

The message methods in Network are named for things they do not do. sendQuad sends the type 16 aim message, which carries mode, x, y and angle. sendPoolInfo sends the bets. sendReset sends the forfeit. The PoolCanvas fields that document where they are read or written still point at the old names. aimMode is described through sendQuad and receiveValues. spins and syncFlags go through receivePoolInfo and sendPoolState, and shotTimer through receivePoolInfo. resetCount goes through receiveReset. Those names are being changed to sendAim, receiveAim, receiveShot, sendShot and receiveForfeit, and Comm's dispatch chain is updated to match. The PoolCanvas comments need the same treatment, otherwise they cite methods that no longer exist.

I am only rewriting comments here. The fields, their defaults and the behaviour they describe stay the same, including the 9th shot field being used by both sides and the forfeit zeroing resetCount. A test cannot pin down comment text. The existing online tests that drive "10|", "16|" and "3|" messages should still pass with no change in behaviour.